GifMovieView opens a raw resource stream whenever it loads a GIF. This happens both when it reads its XML attributes and when setMovieResource is called. The stream is never closed, so every load leaks an open stream. Views that swap GIFs often pile these up. Each stream should be closed once decoding finishes, whether decoding succeeds or fails.

Right now two places call Movie.decodeStream(getResources().openRawResource(mMovieResourceId)) inline. One is setViewAttributes, when mMovieResourceId isn't -1, and the other is setMovieResource. The InputStream is created inline and never kept in a variable, so nothing can close it. I want one private helper that opens the raw resource, decodes it, and closes the stream in a finally block. Both call sites then use that helper, so the open-decode-close sequence lives in one place instead of being copied twice. Movie.decodeStream reads the stream fully before it returns, so closing it afterwards doesn't affect the returned Movie.

The finally block also has to run when decodeStream throws or returns null. setMovieResource already checks mMovie for null, and that check stays. close() can throw IOException, and I'll swallow it, because a failed close shouldn't stop the view from showing a movie that decoded fine. openRawResource stays outside the try, so a Resources.NotFoundException for an unknown id still reaches the caller as before. A test should check that loading a valid resource still yields a non-null Movie, and that an unknown id still throws NotFoundException.